CourseAdapter2 reads userBadges and improvementAreas for a ValsaRio as untyped List<Any>, so the badge and improvement-area entries lose their types. They should be typed as the generated GetActiveValsaRioListQuery models, matching what the ValsaRio model holds, so that callers get real objects instead of needing unchecked casts.

Right now CourseAdapter2's fromJson keeps userBadges and improvementAreas as List<Any>? locals. That throws away the element types, so whatever builds the ValsaRio has to cast or trust an untyped list. Other adapters around the codebase use the query's own nested types for the same fields, for example GetMyDaySuggestionsQuery.UserBadge and ImprovementArea. So I type these locals as List<GetActiveValsaRioListQuery.UserBadge?>? and List<GetActiveValsaRioListQuery.ImprovementArea?>? and import the query class.

Elements stay nullable, because I don't want to assume the schema marks badge or area entries as non-null. Some sibling adapters dropped element nullability, but this one keeps it. The adapters that fill these lists probably need a look so they actually produce these types, GoalsAdapter4 for ImprovementArea in particular. ValsaRio's field types also need a look so they agree. A test should parse a response that has null entries, a missing key and populated lists, and check that the elements come back as the typed models.